The depth chart view model ignores the caller's unique-players setting and always behaves as if it were enabled. Separately, when the first tab load is delayed, a state selected during that delay can be dropped, leaving the chart on a stale state. Both should behave correctly.

The constructor receives an isUniquePlayers argument but assigns mIsUniquePlayers to true regardless. Any caller that wants non-unique players is silently overridden. The fix is to store the argument. I should check how callers and the view model builder pass this flag, since some may have come to depend on the forced true.

The delay path takes the first state from chartStateObservable, delays it by initialTabLoadDelayInMillis, and then concatenates mDepthChartState.skip(1). concatWith only subscribes to the second source after the delayed first item completes. mDepthChartState is probably a BehaviorSubject, so on that late subscription it replays its latest value immediately. skip(1) throws that replay away. If the user changed competition during the delay, that change was the latest value, and it is lost until another change arrives. Dropping the skip keeps the replay. In the common case it duplicates the first state, and the distinctUntilChanged further down should absorb that.

A test should change the state inside the delay window and expect that state to come out. It should also check that the unchanged case emits only once.